The app-start Robolectric test starts the real App, and that brings up Koin applications: the global one used by the sign-in SDK and the bike SDK's own context. Nothing shuts them down when the test ends, so they carry over into later tests in the same JVM, where they can fail or behave differently. Each test should leave no Koin state behind once it finishes.

AppStartTest runs prepareAppStart, lets Robolectric create App, and then checks that the analytics sink is a FirebaseEventLogger and that TurboConnectProvider returns UnauthorizedTurboConnectInstance. Starting App also starts several Koin applications. As I understand it, the sign-in SDK uses the global Koin context and keeps a reference to it in KoinApps.authKoinApp. The bike SDK keeps its own isolated context behind TurboSDKKoinContextImpl. The test never tears any of these down. The next test in the same process would then probably either see definitions left over from this one or fail when it tries to start Koin again.

I'm adding an @After method that calls the global stopKoin(), clears KoinApps.authKoinApp, and calls TurboSDKKoinContextImpl.stopKoin(). Clearing the holder matters as well as stopping the global context. If authKoinApp still points at a stopped application, code that checks that field would probably not start a new one. The bike SDK's context is separate, so the global stopKoin() leaves it running and it needs its own stop.

Doing this in @After, not at the end of the test method, means the cleanup still runs when an assertion fails. I still need to check whether other Robolectric tests start these same contexts, and whether they need the same teardown. The test's assertions stay as they are. What this protects is test isolation: a test that runs after this one should start from a clean Koin state.